RedisConfigWriterTest builds its test ConfiguratorProperty objects by hand. DBConfigWriterTest already has a helper that builds the same kind of property. The duplicated setup should go, so both writer tests build their fixture properties the same way and stay in step when fixture fields change.

DBConfigWriterTest has a private static helper, property(key, value, application). It builds a ConfiguratorProperty and sets its key, value and application, and probably also the description and category that the Redis test sets. Only the start of the helper is in front of me, so I should check its full body matches. RedisConfigWriterTest's added() sets the same fields by hand, with description "added " + key and category "extra". The Redis test lives in a different package, and DBConfigWriterTest is package-private, so it cannot call the helper today.

I am going to make DBConfigWriterTest public and make property public, then have added() wrap the result in a ConfiguratorProperties. Another option is a new shared fixture class. That is cleaner in principle, but it is more churn for a single helper. Once the Redis test depends on the DB test class, a later change to the helper will affect both. The Redis assertions should keep passing as long as the helper builds the same fields.